The browser-auth activity still gets its auth repository through a singleton-style accessor that no longer matches how the repository is meant to be obtained, so the screen does not line up with the repository's current API. Both the expiry check and the screen itself should use the supported way.

Two places in the activity call SmartpassBrowserAuthRepository.getInstance with a context. One is the static isNeedAuth, which builds a BrowserAuthUseCase from an AuthDateRepository and the auth repository and returns isAuthExpired(). The other is where the activity builds the BrowserAuthUseCase for SmartpassBrowserAuthViewModelFactory. The repository's factory method is probably create(context), and it is the entry point to use. I want to switch both call sites to it rather than keep a getInstance wrapper around, so callers match the repository's own API. This fits the related work that moves the agreement view model to getAgreementState() and the named smartpassAgreementNavigator argument.

If create returns a new repository on every call, the two call sites no longer share one object. I still need to check whether the repository keeps any in-memory state that isNeedAuth and the screen relied on sharing. Other callers of getInstance elsewhere need a look too. A test should confirm that isNeedAuth still reports the use case's expiry result and that the view model factory still builds.